In the swipe-to-reveal list, a horizontal swipe is sometimes not picked up once the list itself is already receiving touch events. The row should still open its right-hand view when the finger clearly moves sideways. The list must also stop its own scrolling and pressed state when that happens, so the gesture is not handled twice.

Right now onTouchEvent only drags the row when isHorizontal is already true and mDownView is set. That flag is probably set in the intercept path. When the intercept path does not decide it, for example because the move arrives after the list has already taken the gesture, onTouchEvent keeps passing every move to ListView. The row then never slides open.

I want onTouchEvent to make the same decision itself on ACTION_MOVE. It should fire only when there is a row under the finger, mRightViewWidth is above zero, the x-distance from downX is greater than touchSlop, and that distance is also greater than the y-distance from downY. Once it fires, isHorizontal is set, and I need ListView to drop whatever it started, such as a pressed row or the beginnings of a scroll. To do that I obtain a copy of the event, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. After that, the existing horizontal branch handles this move and every later one.

Mostly-vertical moves, or moves within touchSlop, must still scroll normally. A test should check that a sideways drag reveals the right view even when interception did not happen, and that it does not also scroll or click the list.